Clean up the web.xml scanning in iterateOverRootDir, which checks for the PageFilter filter and the NucleusServlet servlet. The loops carry leftover clutter: pointless casts of NodeList items to Node, and empty if-blocks that test a condition and do nothing. These trigger compiler and IDE warnings and make the loops harder to read. What the scan finds must not change.

Two loops in this method walk the parsed deployment descriptor. The first goes over the "filter" elements and looks for a child whose text is atg.filter.dspjsp.PageFilter. The second goes over the "servlet" elements and looks for atg.nucleus.servlet.NucleusServlet. Each loop casts filterNodes.item(i) or servletNodes.item(i) to Node. NodeList.item already returns Node, so the cast does nothing. Right after the block that sets filterClassMatch or servletClassMatch, each loop also has a second if (childNode.hasChildNodes()) with an empty body. It looks like debug output that was deleted while its condition was left behind.

The fix is to drop both casts and both empty ifs. I don't plan to restructure the two near-identical loops into one shared helper, because that touches more code than a warning cleanup needs. The empty condition only calls hasChildNodes(), which has no side effect, so removing it cannot change the result. The stop conditions on hasPageFilter and hasNucleusServlet stay the same, and so do the string comparisons. A test should check that a web.xml declaring PageFilter and NucleusServlet is still detected, and that one missing them is not. It should also include filter or servlet children that have no child nodes, to confirm they are still skipped safely.